The list fragments that share the paging pattern (items, team, clients, testimonials and others) name their fields in ways that mislead readers. The recycler view field is called RecyclerView, the same as the class. The adapter field is called Adapter, which looks like a type. The page counter is called getPage, which reads like a getter method. This makes the paging and list-refresh code harder to follow and easy to misread. I want these fields renamed to ordinary, descriptive Java field names in every affected fragment, with no change to behaviour.

Today ItemsFragment keeps three fields with confusing names. RecyclerView is an AITSRecyclerView instance. Adapter is the ItemsAdapter. getPage is an int starting at 1 that holds the page sent through MiscData.setPage. The paging logic depends on all three. onLoadMore increments getPage before calling setFilter. Menu creation, the fab-menu setup and the search or keyword reset all set it back to 1. The response handler clears itemsList and calls setFirstStart(false) only when getPage is 1. TeamFragment, ClientsFragment and TestimonialFragment follow the same pattern with their own loadData methods.

The cause is only naming, but it does real harm. Inside the anonymous EndlessRecyclerViewScrollListener, onLoadMore declares a parameter of type RecyclerView, while the enclosing class has a field with that same name. Java accepts this, because in expression position the simple name resolves to the field, but anyone reading a line like "RecyclerView.setFirstStart(true)" has to stop and work out whether it is a static call on the class. getPage is worse. Comments such as "getPage and keyword are read from the fields at call time" read as if a method were being called. I want recyclerView, adapter and currentPage. They follow normal lowerCamelCase field conventions, and currentPage says what the value is.

I am renaming rather than wrapping the counter in accessor methods, or pulling the paging state into a shared helper that all these fragments could use. Those options would change structure across several files that are now nearly parallel copies. This task is about readability with zero behaviour change. A shared pager class could be a separate step later. The plain rename keeps every increment, reset and page-1 check exactly where it is.

Some things must not be touched. The layout id R.id.RecyclerView refers to the XML resource, not the field, so it stays as it is in findViewById. I will also update the comments that name the old identifiers. That includes the ItemsFragment note about reading the page at call time and the TeamFragment javadoc on the retry listener, which should now refer to currentPage. The "Find Items Adapter" and "Set Adapter" comments become lowercase so they match the field. The same rename applies to TeamFragment, ClientsFragment and TestimonialFragment, and probably to any other fragment built on the same template, which I still need to search for.

One subtle risk is a missed use. A leftover bare RecyclerView followed by a method call would no longer resolve to the field. It would fall back to the class name, so an instance method call fails to compile, and that is the outcome I want. A leftover Adapter or getPage would also fail unless some type or member with that name is in scope. So I will rely on the compiler, and also grep each touched file for the old names, because comments are not checked.

Since behaviour should not change, a test should confirm the paging contract rather than the names. After a menu or filter reset, the MiscData sent carries page 1. Each onLoadMore sends the next page. A page-1 reply replaces the list contents, a non-empty later page appends to them, and an empty later page leaves the list unchanged. If such tests exist they should pass untouched. If not, a small one around the request's page value would guard against a rename that accidentally left two counters in use.